The notes code names its properties in a capitalised style (NotesArray, NotesArraySorted, QuickNote, TrackLink, UpdatedTimeStamp, the Notes map in the saved-file class, and the fields of the currently played track), which breaks Kotlin's lowerCamelCase convention. Worse, the Notes object has a map property with the same name as the NotesArray class, so every reader has to stop and work out which one is meant. These properties should follow the usual convention so the code reads plainly. Saving, loading, importing, sorting and listing notes must behave as they do now.

Today the Notes object keeps every note in a map called NotesArray, keyed by track link, plus a NotesArraySorted list. LoadSortedArray rebuilds that list newest first by UpdatedTimeStamp. SaveNote stamps the time, stores the note under TrackLink!!, writes the file and re-sorts. DeleteNote removes by TrackLink. SaveNoteFile wraps the map in a NotesArray object and serialises it with Gson. The loader reads the file back and replaces the map. The import loop either skips or overwrites existing keys. GetNotesList builds MyNotesItemList rows from QuickNote, TrackLink and UpdatedTimeStamp.

The naming problem is worst in SaveNoteFile. "NotesArray()" there calls the class constructor, while "NotesArray" on the next line is the map property. A comment has to explain that the property is not callable. Once the map is named notesArray, the two no longer clash and the comment only needs to say that the class constructor is called. So I'll rename the map to notesArray and the list to notesArraySorted. In Note, the fields become quickNote, fullNote, trackName, trackArtist, trackLink and updatedTimeStamp. The saved-file class's Notes becomes notes. CurrentPlayedTrack's fields get the same treatment. I'm only touching properties. Functions such as LoadSortedArray, SaveNote and GetNotesList keep their current names. The Version fields, NotesListArray and reqNotesListreload also stay as they are for now, so this stays a mechanical rename with no change in behaviour. I'll also rename getBitmapFromURL's nameprefix parameter to prefix while I'm in that file. Any caller passing it by name will have to change with it.

Everything that touches these properties has to move together: the fragments and adapters that read notes, the screens that read the currently played track, and anything that uses notesArraySorted or NotesListArray. The compiler will catch every missed reference, so I'll lean on a full build rather than a text search. The behaviours noted in the comments must stay exactly the same. The sort is stable and newest first. A null track link in SaveNote still throws. Imported notes are keyed by the import map's keys. SaveNoteFile writes CVersion, not the Version that was loaded.

The risky edge is persistence. Gson names JSON keys after the field names unless something says otherwise. Renaming Notes to notes, and QuickNote and the rest to lowercase, probably means new files use different keys. A notes file written before the rename might then load with an empty map or with null fields, and the import path reads the same classes. I need to check how the loading Gson is built and whether the new field names carry serialized-name annotations or a naming policy that keeps the old keys. If neither applies, I have to add one before this ships, so that existing users' notes still load.

I also want to check reflection and other string-based uses. Those include anything that builds notes from JSON elsewhere, and any layout or binding that refers to these properties by name. The compiler won't flag those.

For tests, the key one is loading a notes file written in the old format and checking that every note comes back with its quick note, full note, track name, artist, link and timestamp intact. Next to it I want a round trip: save, then load, with the same contents. I'd also keep checks that notesArraySorted comes out newest first, that two notes with the same timestamp keep map order, that saving a second note for the same link replaces the first, and that importing with overwrite off leaves existing entries alone.